The two comment-submission methods on the data center carry names that read like fetches. getCommentsWithPhotos actually posts a first comment with scores, and getOrderCommentWithPhotos posts an append to an existing order comment. Because of these names, the comment screen's call sites are confusing and easy to mix up, and they also carry raw (List) and (Map) casts. The wanted outcome is names that say each method posts, and clean call sites without the casts. Behaviour should not change.

Right now CommentActivity picks the method by commentCount. When it is above zero, it calls getOrderCommentWithPhotos to send only the text and order id. Otherwise it puts demo_score, method_score and attitude_score into postParams, each rating doubled, and calls getCommentsWithPhotos. Both methods write data, so the "get" prefix misleads. The append method is also the one that strips order_id from the caller's map. In the no-photo branch, the calls cast null to (List) and postParams to (Map). That raw casting is what the java.util.Map import is for. I'm renaming the DataCenter methods to postCommentWithPhotos and appendCommentWithPhotos, which matches the "first comment versus append" wording already in the comments. I'll keep the signatures and bodies as they are rather than merging the two into one method with a flag. They differ in how they treat order_id, so they should stay separate.

On the call side, the two branches each call the new name. In the upload callback, uploadedUrls goes in directly. Plain null should work for the List<String> parameter, and postParams probably has a type that fits Map<String,String> without a cast. I still need to confirm its declaration. With the casts gone, the Map import has no use and comes out. Other callers of the old names elsewhere in the project still need a look. A test should check two things: with commentCount at zero, scores and photos reach postCommentWithPhotos; with a positive count, the append path is used and sends no scores.